In the monthly step history screen, two things go wrong. The shared summary card is titled with the generic yearly run title and an empty value, so it does not say which month it covers. When loading history data fails, the user gets no feedback at all, because the error text is fetched and then thrown away. The share title should name the year and month, and load failures should show a short visible error message.

When the month data arrives, the handler builds a RunYearHistory for sharing. It sets its day label from R.string.year_run_title formatted with an empty string, followed by a comma and the count_step label. For a month view this is the wrong resource with no real value in it. The year and month values are already available in that scope, so I will format the share title with R.string.year_month_run_title using year and month. That string resource probably needs to exist with two placeholders in the right order. I need to check the resources and every locale for it. In the two load paths, the catch blocks post a Runnable to the main thread handler. That Runnable only calls UIUtils.getString(R.string.history_data_loaded_error) and ignores the result, so it is a no-op.

I will replace both with a short Toast using BaseApplication.getmContext(). The application context means I don't have to care whether the fragment is still attached when the error comes back. It also stays on the main thread, which the existing post already guarantees. A Toast fits better than a dialog for a transient load failure. I also need to import android.widget.Toast. To test it, force the query to throw and check that the message appears. Then share a month and check that the title shows the correct year and month.